The serializer for OnboardingWordBookPicker types its descriptor with the opaque name sc.e_2. That means nothing to a reader, and it does not match the kotlinx.serialization SerialDescriptor type the rest of the codebase is moving to. The descriptor field, the d() accessor and the local descriptor variables in decode and encode should all use the real SerialDescriptor type, with no change in serialization behaviour.

Right now OnboardingWordBookPickerSerializer keeps a static descriptor declared as sc.e_2. d() returns that same type. The decode method e() and the encode method both pull d() into a local of that type before they call decoder.b or encoder.b, and then writeSelf and composite.a. Other serializers in the project, such as BattlePlanSerializer, SurveyDefinitionSerializer and the Kotlin objects, are being moved to kotlinx.serialization.descriptors.SerialDescriptor. This class has to follow so that d() agrees with how the uc.z_2 interface's method is declared. If it doesn't, the override's return type and the value passed to the tc.a_2 and tc.b_2 calls would probably stop lining up.

I'm using the fully qualified name, not an import, to match most of the neighbouring Java serializers. Only the type names change. The null check through getClass(), the seenMask bookkeeping, the languageCode handling and the calls into writeSelf stay exactly as they are. I still need to check that whatever initializes descriptor produces something assignable to SerialDescriptor. A round-trip test should pin this down: encode a picker with a language code, decode it back, and confirm the value and descriptor identity are preserved. It should also confirm that encoding a null value still throws NullPointerException before anything is written.